The scan data types BleScanData and WifiScanData are imported from different packages in different parts of the location SDK. This file still uses the old sensor.sample copies. Every consumer should point at one shared package, so the scan types stay consistent and the code compiles against a single definition.

This file imports BleScanData and WifiScanData from the sensor.sample package. The scan API file imports them from sensors.data. PhoneInHandDetector, the hub that stores the latest readings, keeps its wifiScanData and bleScanData in the types from sensors.data. If this file uses a different class with the same simple name, the readings it passes or reads won't type-check against the hub. The fix is to point both imports at sensors.data and leave the other sample imports (acceleration, gyroscope, light and the rest) alone, because those still live in sensor.sample. I could leave a forwarding copy in the old package, but that keeps two definitions alive, and removing duplicates is the whole point.

The new classes provide getTimestamp, getScans, getBeacons and getScanResults. Any accessor this file calls on the old types still needs checking against those names. Other files that import the old packages probably need the same switch. A compile of the module is the main check. A small test could confirm that a scan handed to the hub comes back with the same timestamp and list.